Tracking across the pairing and sponsorship screens goes through several unrelated tracker types: Tracker, AnalyticsTracker and EventTracker. None of them has to respect the user's consent choices. All event tracking on these screens should go through the consent-aware controller, so that users who decline tracking are respected everywhere.

EnterPhoneViewModel currently takes a `Tracker` from app.tracking as its `tracker` constructor dependency. Next to it sit EnterCodeViewModel with an `AnalyticsTracker` and SponsorshipDetailsFragment with a `lateinit` `EventTracker`. That is three abstractions for one concern. I am not sure any of them checks consent, which is probably why behaviour can differ between screens. I am switching the dependency type to `ConsentController` from consent2. I keep the parameter name `tracker`, so the call sites inside the view model stay as they are, as long as the controller exposes compatible tracking methods. I still need to check that. A thin adapter wrapping the old `Tracker` would be less churn, but it would keep the duplicate abstraction alive, so I am choosing direct injection.

The DI module or factory that builds EnterPhoneViewModel has to supply a `ConsentController` now. The same goes for the other screens being migrated. Any test that fakes `Tracker` has to fake `ConsentController` instead. A test should confirm that actions on the phone-entry screen, such as starting pairing, still send their events through the injected controller.